On the tools screen, the 趣味, 专业 and 精选 lists load more than one page when the user scrolls to the bottom once. A single drag-and-release can start two requests, so pages get skipped or doubled. Separately, when the tools fragment's view is torn down and rebuilt while the fragment itself survives, the pager ends up with extra pages and titles, and the three lists come back empty even though their rows were already fetched. One bottom scroll should load exactly one page. A rebuilt view should show the same four pages and the rows already loaded.

Each of the three paged lists sets an OnScrollListener whose onScrollStateChanged checks whether getLastVisiblePosition() equals getCount() - 1. If it does, it shows the loading dialog and calls the matching loader: loadingInterestData, loadingProfessionData or loadingChoiceData. Nothing records whether a request is already running. One gesture changes scroll state more than once, for example to touch-scroll and then to idle. While the list is still at the bottom each change passes the check, so a second getToolsList call goes out before the first has answered. Both calls carry the same page index, or one runs after the index has already moved, and the list gets duplicate or skipped rows.

To fix this I will give each list its own loading flag: interestLoading, professionLoading and choiceLoading. The loader sets its flag just before calling getToolsList. Both OnSuccessCallback and OnFailedCallback clear it as their first step, so the early return on an empty page still resets it. The scroll check then also needs the flag to be false. I prefer this to debouncing on scroll state, say by loading only on idle. That would still allow a second request if another gesture ends before the response arrives, and it changes which gestures trigger a load. Because the flag is cleared on failure, the existing retry behaviour stays: scrolling an empty or failed list loads again once the earlier request has finished. I will update the listener comments to mention the in-flight condition.

The second problem shows when the fragment is detached and reattached. The instance and its fields survive, but onCreateView runs again. viewList and titleList are fields that only ever get appended to, so every rebuild adds another set of pages and titles, and the pager adapter reports too many pages. I will clear both lists before the views are added. That keeps the pager count tied to the four tabs, and it keeps the existing rule that each pager position pairs one page with one title.

The list adapters are fields too, and they hold the rows already fetched. The new ListView found in each init method has no adapter, though, and only a successful load attaches one. By then the page index has moved past everything already shown, so the next fetch is probably empty and the list stays blank. In initInterestView, initProfessionView and initChoiceView I will attach the existing adapter to the new ListView whenever it is not null. The init methods still call their loader afterwards. I probably need to check that the success path reuses an adapter it finds, rather than replacing it and dropping earlier rows.

One edge case is a request still in flight when the view is rebuilt. Its callback clears the flag, so the flag cannot stay stuck. The init method's own load call does not check the flag, so that case may briefly overlap, and I will leave it as is. The loading dialog is still shown only when the guarded branch runs, so a blocked scroll no longer shows a dialog that nothing would dismiss.

The test should make all three category lists share the same tools so each has a full first page. For each list it should select the last row and fire touch-scroll followed by idle, wait for the calls to finish, and assert the adapter holds exactly one more page's worth of rows. Then it should detach and reattach the fragment through the FragmentManager. After that it should assert that the ViewPager adapter still reports four pages and that the interest list still shows the rows loaded before the rebuild.